The shortlist view model is driven by many differently named entry points. Screens call submitShortlistRequest, toggleShortlist, shortlist, submitShortlist, submitRequest or handleShortlistEvent to shortlist something. After login they call resumePendingShortlist, retryShortlistAction, takeOnce, onLoginReturned or onLoginSuccess. Every screen should use one shared name for each of these two operations, so the shortlist flow is easier to follow and maintain.

In this activity, onImageToggled and onImageUpdated each build a ShortlistRequest, with action type 2 and 1 respectively, and pass it to submitShortlistRequest. The login-result branch for any result other than "modify" calls resumePendingShortlist to continue the held-back request. Other screens reach what is probably the same two operations under their own names, such as toggleShortlist, shortlist, takeOnce and onLoginSuccess. That makes it hard to see that they all share one flow.

I am settling on processShortlistRequest for submitting a request and retryPendingShortlist for resuming after login. I am renaming every caller rather than adding aliases, so the old names do not linger. The calls here only change name: the arguments, the action types and the "modify" branch stay as they are. The view model, and any callers not yet checked, still need a look to make sure the old names are gone and that the merged methods behave the same. A test should confirm that both image callbacks still submit with their action types, and that a non-"modify" login result resumes the pending shortlist.